The HTTP helper class that wraps xUtils is hard to read because of its names. The loop variable over the params map is called `map`, although it holds a single entry. The error flag passed through every `onError` is called `b`, which says nothing about what it means. `onCache` copies `isCache` into another `b` before returning it. Anyone wiring up callbacks has to guess what the boolean is. I want clear names in the request and download methods, the error relay, and both callback interfaces. Request, cache and callback behaviour must not change.

Today every request path in MyXutils loops over the caller's map with `for (Map.Entry<String, String> map : ...)`. getRequest and its task-returning sibling call setHeader, getRequestCache calls addQueryStringParameter, and DownLoadFile calls addBodyParameter. The variable is one entry, not a map, so the name misleads. The error path has the same problem. Each anonymous CommonCallback gets `onError(Throwable throwable, boolean b)` and forwards `b`. In most of them it goes to onErrorResponse, which posts to the handler and calls `callback.onError(throwable, b)`. In the download callback it goes straight to the handler. The Javadoc says the flag tells whether the error came from the callback method, but the name `b` gives a reader nothing.

The plan is a rename with no change in meaning. `map` becomes `entry` in all four loops. `b` becomes `isOnCallback` in each anonymous onError, in onErrorResponse along with its `@param` line, and in both interface declarations, XCallBack.onError and the redeclared onError in the download callback interface. I am choosing `isOnCallback` because it matches the Javadoc. It is also probably the name the library's own callback uses, which keeps the relay readable from end to end.

onCache in getRequestCache needs slightly more than a rename. It sets `boolean b = isCache;`, returns `b` when it is false, otherwise calls onSuccessResponse and returns `b`. The local adds nothing. I could just rename it, but then the copy of `isCache` would still sit there for no reason. Instead I will test `isCache` directly, return false early, and return true after passing the cached result on. The outcome is identical. When `isCache` is false the callback sees nothing and false goes back, so the library goes to the network. When it is true the cached string is delivered and true goes back, so the cache is trusted. The existing comment already describes this contract, so it stays as is.

Edge cases are few because nothing is evaluated differently. The null and isEmpty guards on the params maps stay as they are. So does the `callback != null` check inside the handler runnables and the JSONException catch around `callback.onError`. Renaming a parameter on an interface method does not break implementers: Java does not tie parameter names to overrides, so existing XCallBack and download-callback implementations compile unchanged, whatever they call their boolean. The download interface's onError still carries no throws clause and keeps its @Override. The other overloads and DownLoadFile's body further down the class probably need no edits. I should still scan the rest of the file for a stray `b` or `map` I missed, such as another CommonCallback or a post, progress or cancel callback.

Outside this class nothing has to change for it to compile. The same kind of cleanup is going on in other utilities, for example the `url` to `text` rename in decodeJson, the `scanBlack` to `scanWhite` rename in the whitelist check, and `s` to `keyword` in getSearchDetail. Callers that implement XCallBack may want the same name for readability, but that is optional.

A test should pin down that behaviour is unchanged rather than look at names. With a mocked or local server, the headers overloads should send the map as request headers and no query string. getRequestCache should send it as query parameters. onCache should return false without calling the callback when `isCache` is false, and return true after delivering the result when it is true. Finally, the flag given to XCallBack.onError on the handler thread should be the same value the library passed in.